In the wallet provisioning fetcher, several parameters have generic names that say nothing about what they hold. The string and list passed to `fetchSupportedWallets` are called `str` and `list`, and the output list in the wallet-appending helpers is also just `list`. Anyone reading or changing this code has to trace call sites to work out that these are the app identifier, the encrypted payload items, and the collection of supported wallets being built. Please give these parameters descriptive names so the code explains itself. Behaviour and public signatures (types, order, arity) must stay exactly as they are.

`fetchSupportedWallets` takes a `String str` and a `List<PushProvisioningModels.PayloadItem> list`. Their only visible use is building an `AndroidWalletsRequest(str, list)` before the wallets service is created. `appendWallet$default` and `addWalletEntry` both take a `list` that ends up receiving a new `VPSupportedWallet` through `list.add(...)`. None of these names carries any meaning. The problem is readability, not a defect, so the job is purely a rename.

For the fetch parameters, `appId` and `encryptedPayload` fit what they are used for. The string sits first in the request alongside the payload items, and the payload is a list of push-provisioning payload items. I could spell out each `AndroidWalletsRequest` field at the call site instead, but renaming the parameters documents the request construction and the method contract at once, with no extra locals. For the helpers, `supportedWallets` describes the accumulator better than anything tied to its type. I will use the same name in both the `$default` wrapper and `addWalletEntry` so the value is easy to follow as it passes from one to the other.

Parameter names in Java are not part of the binary signature, so overrides of `SupportedWalletSource` and existing callers need nothing. The raw `List` type in `appendWallet$default` stays raw. Only its name changes, so the unchecked pass into the typed `addWalletEntry` behaves as before. The `flowState` arithmetic and the `token = null` default in that wrapper stay untouched. The coroutine state machine in the fetch method probably saves parameters into its continuation state. I need to check that no other reference to `str` or `list` remains in the method body, because a leftover would fail to compile, which at least makes any miss obvious. The `wallets` local is a separate variable and does not change.

No behaviour changes, so no new test is strictly needed. If coverage exists, it should confirm that `fetchSupportedWallets` still sends a request built from the given app id and payload. It should also confirm that appending a wallet adds one `VPSupportedWallet` with the wallet's token requestor, category and logo to the passed list, including the case where no token is given.